The repository extension that loads portrait category details does not compile. It imports the Application class where its companion members are meant, and it calls an API method name that HomeRepo does not expose. It should build and issue the same request as before.

The extension HomeRepo.callCategoryDetailByIdPortraitApiCall builds a JSON request. When no user is set, it puts "0" as user_id. It then hands getResult a lambda that calls categoryDetailByIdPortraitApiResponse. That name probably no longer matches the method HomeRepo inherits from its API layer. The method I need to target is callCategoryDetailByIdPortraitApiCallResponse, so I rename the call and leave the request body unchanged.

The file also imports com.belladex.ui.base.Application, but the code here uses companion members. I import Application.Companion under the alias Application. That way every existing reference resolves without rewriting each call site. The sibling repo files get the same import at the same time. They also move to getRandomSalt() and to typed Resource generics, and BaseDataSource now wraps a Retrofit Response.

I still need to check that the renamed method's return type fits getResult's Response<T> parameter. A compile run plus a test of the SUCCESS branch would lock this in, and a second test should cover the user_id "0" fallback.